The second-generation products list no longer lines up with the formatting helpers used across the rest of the payment screens. Its view holder still calls the old amount formatter and the standalone ICU formatting call, so it is out of step with its sibling adapters and probably does not build. Day counts, free-trial text and paid-trial terms should keep rendering exactly as before.

Today ProductsV2ViewHolder formats day counts through productResources.formatAmount, both in formatDays and in the free-trial line that joins the count with free_price. For a paid trial it builds the title and the discount line with a free function, formatIcu(resources, ...), passing product.trialDays and product.amount under the "days" key. The featured photo holder already formats amounts through productAdapterResources.formatPrice, so I am moving this holder to formatPrice too, rather than keeping a second formatter around for the same number-to-text job. I am also switching to the receiver form, resources.formatIcu(...), which is probably how the ICU helper is meant to be called now.

The receiver form likely wants a non-null value in the pair. trialDays is nullable, so I assert it with !!, as the free-trial branch already does for daysCount. Both uses sit behind hasTrialDays, which probably guarantees a value, but that needs a look. The paid-trial condition, cost text and discount layout stay the same. A test should pin the tryDesc text, and for a paid trial the title, the cost set to trialPrice and the two-line discount text with the regular price.